Loading the word list fails as soon as a word or a word-to-first-form relation already exists in the database. This happens when a word appears on more than one line of the source, or when the data is loaded again at the next start. Loading should go through in both cases and leave the latest data in place instead of failing.

Today `insertWords` and `insertRelations` in `WordsDao` are annotated with `OnConflictStrategy.ABORT`. Any row whose key already exists makes the whole insert throw, and the batch is lost. Repeated words in the source, or a second load of the same data at the next start, both collide on the key. The same file has query results keyed by `word` and `wordFirstForm`, so duplicates are probably normal rather than exceptional. Switching both inserts to `REPLACE` lets the newest row overwrite the old one. I prefer that to `IGNORE`, because a corrected translation or pronunciation in a later load should win, not be silently dropped.

One caveat: REPLACE deletes and reinserts the row. If another table references these rows with cascading foreign keys, that could wipe dependent data. Word memory rows reference words by first form, so I still need to check how those keys are declared. Because WordsDao_Impl already builds its insert SQL as INSERT OR REPLACE for both entities, no other code should need to change. Tests should check three things: inserting a list containing the same word twice succeeds, a second insert of an existing word updates its translation, and inserting the same relation twice leaves no error and a single row.